Similar tracks on the audio detail screen get their fid set from the item's file name, not its real file id. Opening or acting on a similar track therefore probably targets the wrong file or fails. Similar entries should carry the item's actual fid.

Right now getSimilarList maps each item from fetchSimilarMusicFiles into a MusicInfo. It fills title, cover, artist and album, leaves the other fields empty, and sets fid from item.file_name. The doc comment says the same thing, so the mismatch was written down on purpose but is still wrong. A file name is not an identifier. Anything downstream that looks up or plays a track by fid probably breaks or hits the wrong file, and names may even collide. The fix is to read item.fid, still falling back to an empty string when it is null, and to update the comment so it matches.

The network item type needs a fid field. If it lacks one, the response model has to gain it, which is probably part of the other files changing. A test should feed a similar item with distinct fid and file_name values and check that the mapped MusicInfo.fid equals the fid. A second case should check that a null fid becomes an empty string.